Map search is being widened to cover people and devices together, but a role gives no direct way to say which person and which device it stands for. A bound person–device pair, a lone device and a lone person each need to resolve correctly to both ids.

Today a role carries `id`, `roleType`, `isBind` and a nullable `bebindId`, and offers helpers such as the bind-post check and `getLatLng`. Nothing turns those fields into a person id and a device id. Every caller that searches or matches by user or device would have to repeat the same branching. The map side is moving to a combined device/user search adapter (`MapActivity` now listens for `SearchDevOrUserAdapter.UserWrapper`), so that logic should live once on the role.

I am returning a two-element pair {person, device}, with 0 for a side the role lacks. For a bound role the person is `bebindId` and the device is `id`. An unbound `roleType` 3 is a device only. Any other type is a person only. A null `bebindId` on a bound role also becomes 0, the same way `getLatLng` treats missing coordinates. Using 0 as "absent" probably assumes real ids are positive, and callers still need a look to confirm they treat 0 that way.

A test should cover the bound case with and without `bebindId`, an unbound device, and an unbound person of another type.